Reading a cloud save slot that has never been written currently fails: the read callback receives no data and an unknown-error result. A first-time player has no saves yet, so this should instead report empty data and no error, letting the game simply start fresh.

In doInBackground the code opens the snapshot with Games.Snapshots.open(getApiClient(), filename, false).await(). The false means a name that was never written is not found, so the status is not STATUS_OK. That path ends with onReadDataFromCloudCallback getting a null payload and an NW_UTILITY_UNKNOWN_ERROR. A missing slot is the normal state on first launch, not a failure. The simplest fix is to pass true to open, which creates the snapshot if it does not exist. The existing STATUS_OK branch then handles it like any other slot, and it probably yields zero bytes. I'd rather do that than add a special case that maps the not-found status to an empty result, which would mean guessing which status codes mean "missing". I also update the comment next to await() to match.

One side effect is that a read now creates an empty slot in the cloud. That seems acceptable because the next write fills it anyway. The test should write and read slot1 as it does now. It should then read slot2, which was never written, and expect the callback args to be an empty byte array and a null error. The assertNull checks go away, along with the check that slot2 has no saved contents, and the test name changes to say a name never written gives empty data.